The shared test helpers `Campaigns11Sample` and `Campaigns6Sample` are named after counts of campaigns, not after what they do, so readers can't tell how they differ. Rename them to describe how the sample page is started, and update every campaign test that uses them.

Campaign105Test, like the 101, 103 and 108 tests, starts its sample page through `Campaigns11Sample`. It builds the campaign JSON with `campaign("105")` and sets `play_mode`. It takes a bare caller activity, runs `CampaignLauncher.runCampaign` with `base("105")`, and then reads back the started `MainActivity` through `startedActivity`. Other tests, such as 110 and 114, use `Campaigns6Sample` instead, which supplies a `host()` and goes through the longer `runCampaign` overload that takes extra paths and ids. The numbers in both names say nothing about this difference.

I am naming the helpers by launch style: `LaunchedSamplePage` for the caller-and-launcher flow and `ScannerHostedSamplePage` for the hosted flow. This is a pure rename with the same method names and arguments, so the test bodies keep their behaviour. In this file that means swapping the import and four call sites in `start`. The helper classes themselves and any other callers also need renaming, and a full search should confirm no old reference is left. The existing tests are the check, and they should pass unchanged.